The pager title views implement the magic-indicator callbacks under the single-letter names a, b, c and d, and one of them implements an interface with an unclear name. That makes the selected and deselected behaviour hard to follow and mismatched with the library's own callback names. The title views should use the library's named interface and callbacks. Selection styling must behave exactly as it does now.

Today ShapePagerTitleView overrides a, b, c and d. In a it sets normalColor and, when normalSize is above 0, applies that size. In c it sets selectedColor and, when selectedSize is above 0, applies that size. b and d are empty. The class comment even says the indicator calls "single-letter callbacks". PagerTitleView and PagerTabRedHotLayout follow the same pattern against b_2. The meaning is clear from the bodies: a is onDeselected, c is onSelected, b is onEnter and d is onLeave, all on IMeasurablePagerTitleView.

I could add named wrapper methods that forward to the letters. That would keep two names for every callback, though, so I am renaming instead. Every override and caller has to move together. That covers the other title views and the delegation inside PagerTabRedHotLayout, which calls titleView.a and titleView.c. The dp helper there becomes UIUtil.dip2px.

I also need to update the comments that mention a and c, and probably grep for any other implementors. The bodies stay as they are, including the rule that a size of 0 or less keeps the current text size. A test should select and deselect a tab and check the colors and sizes. It should also confirm that a size of 0 leaves the text size unchanged.